Several classes call Kotlin's null-check helpers through unclear names. This one uses `kotlininternal.Intrinsics` with single-letter methods `f` and `e`, and others use `ky.k_2` or `ky.Intrinsics`. Switch them to the standard `kotlin.jvm.internal.Intrinsics` and its real method names, so the checks are readable and resolve against the actual Kotlin runtime.

In FeedbackImagesUploadHandler, `invoke` checks the incoming `BatchResult` with `Intrinsics.f(batch, "result")`. Inside the loop over `successSaved`, each path gets `Intrinsics.e(path, "compressResults[i].saveAbsolutePath")`. From how they are used, `f` is probably the parameter check and `e` the expression-value check. Other classes use the same pair under `ky.k_2`. GameUrlClickListener also uses `m` for an uninitialized `lateinit` property. I am mapping `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `m` to `throwUninitializedPropertyAccessException`, and I keep every message string exactly as it is.

Only the `Intrinsics` import changes here. `kotlininternal.Lambda` and `kotlinruntime.Unit` stay, and the `ky.l_2` bases elsewhere stay too. Whether those still resolve needs a separate look. The null checks should behave the same. A test should confirm that a null `result` or a null path still throws with the same message text.